The `LoginBody` serializer is hard to read and review. It works through a decoder type `ga.a` and an encoder type `ja.p_2`, and calls one-letter methods on them (`a`, `k`, `g`, `m`, `x`, `y`). Nothing in those names tells a reader what each call does. The code should use the named kotlinx.serialization composite encoder/decoder API directly. That matches the `Decoder`, `Encoder` and `SerialDescriptor` types the file already imports, and matches the other model classes. Behaviour must not change: field order, the error on an unknown index, and last-value-wins on repeated keys all stay as they are.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `input.k(descriptor)`. It reads index 0 into `username` and index 1 into `password` through `input.g(descriptor, i)`, setting bits 1 and 2 in `seen`. An index of -1 stops the loop, and any other index throws `f_2`. It then calls `input.m(descriptor)` and builds `new LoginBody(seen, username, password)`. `serialize` opens with `encoder.a`, writes both strings unconditionally with `x` at indices 0 and 1, and closes with `y`. Nobody can tell from these names which call begins a structure, which decodes an index and which decodes a string, so each reading means re-deriving the protocol.

I'll replace each call with the named API call that does the same job. The types become `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`. I won't add wrapper helpers or keep aliases for the old names, because a one-to-one swap keeps the control flow identical and easy to check. The loop shape, the `f_2` throw, the `j_2.e` null checks and the `seen` mask all stay untouched.

`LoginBody` has no field defaults, so, unlike the Git and token models, there is no skip-if-default guard here. In those siblings the old one-argument `z(desc)` becomes `shouldEncodeElementDefault(desc, index)`, which needs the element index, so I'll pass each one there with care. The same import swap is needed in each model class that used these types.

Tests should pin down four things:
- an encode/decode round trip gives back the same username and password, written in index order 0 then 1;
- an index other than -1, 0 or 1 throws `f_2`;
- a repeated key keeps the later value;
- the `seen` mask passed to the constructor matches which fields arrived.